The app needs one shared place to read and write persistent user preferences. Today each caller gets its own preferences handle from a Context, which adds boilerplate and risks inconsistent storage. Preferences should be usable from anywhere in the app right after startup, without passing a Context around.

MatrixApplication.onCreate already sets up several app-wide singletons in sequence: TFNetworkManager.initDownLoadService, DataBaseHelper.init and MatrixController.init, all taking the application as context, before building the ImageManager. A preferences helper in com.jalvetix.util fits that pattern. If it keeps the application context once, static accessors can be called from code that has no Context at hand. Initializing lazily on first use would still need some context at that moment, so an explicit init in onCreate, next to the other singletons, is the most consistent option. I place it right after MatrixController.init so it is ready before anything later in startup might read it.

The main edge case is order. Anything that reads preferences from a static initializer or a content provider could run before Application.onCreate, so the helper should probably fail clearly if it is used before init. The helper class and the callers moved onto it are changed in other files. A test should confirm that after init a value written through the helper reads back the same, and that use before init fails in a predictable way.